The frame-building code in the Command class is hard to read. The switch that builds the reply frames for real-time, login, heartbeat and store data uses throwaway names like res2, res3, res4, res5, res6, btsaddress2 and chk3. Those names say nothing about which frame is which, and reusing them across cases makes copy-and-paste mistakes easy. Many methods also store the checksum in a temporary variable that is used once. I want this cleaned up so each reply frame's purpose is obvious, with no change at all to the bytes any method produces.

Today every ack case in the switch follows one recipe. It declares an 18-byte template starting 0x68, six 0x88 bytes, 0x68, 0x20, 0x06, then a type byte and 0x1D. It copies the four address bytes from Utils.getBytesAddress(deviceId) into index 12. It computes Utils.CheckSum over length − 2 bytes, writes the result into the second-to-last slot, and returns the array. Only the type byte differs between cases: 0x36 for real-time, 0x33 for login, 0x35 for heartbeat and 0x3C for store. The local names, though, are res, res2, res3 and res4, along with btsaddress, btsaddress2, btsaddress3 and res5, and chk, chk1, chk3 and res6. The heartbeat case uses res, the real-time case res2, and the store case mixes res4, res5 and res6, where res5 is an address and res6 is a checksum. Someone editing one case could easily grab the wrong variable from the case above, and since all the cases share the switch's scope, the numbered suffixes exist mainly to avoid name clashes.

I'll give each case a name that says what it builds: realAck, loginAck, heartbeatAck and storeAck. I'll also drop the single-use address and checksum temporaries by passing getBytesAddress straight to System.arraycopy and assigning CheckSum straight into the slot. Pulling the four cases into a shared helper that takes the type byte is tempting, since it would remove more duplication. But it changes the structure rather than just the naming. Keeping each literal template intact also lets a reader compare the bytes against the protocol at a glance, so I'll stay with renaming and inlining.

Order matters in one place. The existing comment says the checksum has to be taken after the address is copied in, because CheckSum covers every byte ahead of its own slot, address included. Inlining keeps the arraycopy statement before the checksum assignment, so the order holds. The same goes for the methods that set data[9] and data[12] before the checksum, which are the length byte and either the param count or the transparent data length. Those assignments stay above the checksum line, so the checksum still covers final values. Java evaluates the index data.length − 2 and then the call, and CheckSum only reads the array. Assigning the result directly into the slot therefore behaves exactly like going through a local.

The other methods get the same cleanup. The relay method, the time method, the two fixed 18-byte frames with 0x3D and 0x33/0xB3, and the parameter-read, parameter-write and transparent-transfer builders each store CheckSum in a temporary called chk, chk2, chk3 or res2 and then assign it. Each of those becomes a single assignment. Inside the paramList loop, the local dictId just copies item, so I'll pass item to Utils.getBytes directly. Its type is still short, so the same overload of getBytes is chosen. I'll leave the separate btsaddress locals in the non-switch methods alone, since they aren't reused or confusing there.

The fallthrough return null for unknown data types stays exactly as it is, along with its comment.

A test should pin down the output bytes. For a fixed deviceId, each of the four ack types should produce the same 18-byte array as before: the type byte in place, the address at indices 12 to 15, a correct checksum at index 16, and 0x16 last. For the variable-length builders, the test should check that data[9] equals length − 12 and that the checksum matches a recomputation over the first length − 2 bytes. An unrecognized class name should still return null.